The Mine tab tests do not exercise the app the way a user meets it. They host MineFragment in a bare FragmentActivity and simulate leaving and returning with hide/show transactions, so they never check what the real MainActivity does. Examples are the start-up update prompt, or signed-out users being sent to the sign-in screen when they tap tabs. The tests should start the real main screen for a signed-in user, move between its tabs the way a user would, and still check the Mine tab behaviour they cover today.

Today openMineTab builds a plain FragmentActivity through Robolectric, adds a new MineFragment to android.R.id.content and returns the host and fragment as a pair. The resume test calls hide and then show on the fragment manager to trigger the refresh, and eachEntryOpensItsScreen reads shadowOf(app).nextStartedActivity straight after each click. None of this goes through MainActivity, so its tab switching and start-up work are never tested.

I plan to have openMineTab return the real MainActivity from launchMain(), already switched to tab_mine. The resume test then moves to tab_curriculum and back to tab_mine instead of changing fragments by hand. That is exactly what a user does, so it should drive the same hidden/shown path the refresh depends on. Once MainActivity is running, it probably starts intents of its own during launch. So before clicking entries I drain the queue with nextStartedIntent() until it returns null, and then assert against nextStartedIntent() after each click. The shared ARouter helper in the support class also has to skip unrelated starts, so it loops until it gets an intent. I would rather drain the queue than assert on the first intent, because a click must be matched to the screen it opens and not to launch noise.

Other tests change along with this. SettingsTest remembers the MainActivity so that after logout it can tap tabs and expect PhoneUsersActivity. The cache-size check now computes the expected size from the cache directories instead of hard-coding 3.00MB, because the real app probably writes cache files of its own. The version bump in the check-version test moves after opening settings, because start-up now queries the version. UpdatePromptTest signs in, launches main, idles 3000 ms and finds the prompt by its title rather than taking the latest dialog.